The address edit screen no longer builds after the project's move to AndroidX and the relocation of shared models such as AddressModel into the app.model package. It should compile again and behave exactly as before: back closes the page, the area field opens the province/city/area picker, delete asks for confirmation, and saving still sends the token and member id. A missing token or member id should still go out as an empty string rather than be left out.

Right now the view model imports AddressModel from cn.oh.china.fei.model, which probably no longer resolves now that the model lives under app.model. The new address-list view model already imports it from there. The SharedPreferences reads for the token and member id also break. Under the newer nullability annotations, getString comes back as String?, so putting it straight into the request map probably fails to type-check. I'll assert it with !!. A default of "" is passed, so in practice a value is always returned, and the existing comment's promise that a missing token or member id goes out as "" still holds. I could write ?: "" instead, but the sibling view models (invoice add, address list) and the invoice titles fragment use !! for the same reads, and I want this file to match them. The same applies in the delete confirmation, which reads the token the same way.

The click wiring moves from assigning an explicit View.OnClickListener to binding.onClickListener over to calling binding.setOnClickListener with a lambda. The other updated screens do the same, and the when-on-view.id routing stays as it is. The area picker is opened with showPicker() instead of show(). The picker's public entry point seems to have changed, so I still need to check that showPicker is what actually displays it and sets the selected area through the existing callback.

The save path keeps its !! reads on the entity fields, and postCode is still the one field not checked before the request is built. I'm not changing that here. To test, I'd check that with no stored token or member id the delete and save requests carry empty strings, that each clickable id still routes correctly, and that picking an area updates entity.area.